On this screen, resuming a paused countdown can leave more than one timer running at once. The display and progress bar then jump or tick too fast, and the countdown may finish early or twice. Resuming should always leave exactly one live countdown, whatever the user did before.

The activity starts its countdown with an anonymous CountDownTimer and starts another anonymous one when the user resumes, built from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick, up to 100 ms later, and cancels itself. Because nothing holds a reference to either timer, a quick pause and resume can start the new timer before the old one has seen the flag. The resume clears the flags, so the old timer keeps running beside the new one. I can't stop a timer I never kept.

I'll keep the current timer in a field, countDownTimer, and assign it at both creation sites. In the resume path I cancel any existing timer before building the fresh one. Calling cancel on a timer that has already stopped is harmless, so I don't need to track whether it is still live. I'm leaving the flag-checking in onTick alone. The same fix is going into the sibling activities. A test should pause and resume within one tick interval and check that only one timer drives the text and progress updates.